Button label lambdas type their receiver as `layout.SizeModifiers`, but the button slots pass a row-scope receiver. This is the receiver for the link and dismiss TextButtons and the filled button. The declared type does not match what callers supply, which makes the code misleading and fragile. The labels should use the row-scope type the button content lambdas actually receive, and their behavior should otherwise stay the same.

In `ButtonContent.invoke`, every mode casts `obj` to `SizeModifiers`. That covers mode 0 (link button), mode 1 (dismiss button) and the default filled-button branch. Each branch then null-checks the value with the `$this$TextButton` or `$this$FilledButton` name, and none of them uses it otherwise. `SizeModifiers` is being used in two roles. In the tab code it has a static `fillMaxWidth(modifier, 2)` helper. Here it is treated as the receiver of a button's content slot, which is really Compose's `RowScope`. That role is the wrong type for this slot. A cast to the wrong type here is a class-cast failure waiting to happen, or at best it mislabels the code.

The fix swaps the import for `androidx.compose.foundation.layout.RowScope` and changes the three casts. I keep the local name `sizeModifiers` so the rest of each body is untouched. The `$this$` parameter checks stay as they are. The same mismatch shows up in the other receivers of this kind: `InputTextFieldLambda`, `TrailingIcons`, `TextFieldLambda` and the TextButton cases in `ScreenComposables`. Those change together with this one. The tab divider and indicator no longer go through `SizeModifiers`. They call `SizeKt.height_3ABfNKs` with the same arguments, so the size helper moves off that class too. A test should invoke each mode with a `RowScope` receiver and check that it renders the label without a cast error.